SaveFlagCommand builds its observable with Observable.g, overrides a, and emits through d and b. These names are unclear and do not match the standard RxJava API. The task should be written against the real RxJava calls so it builds and reads correctly, with the same behaviour.

Right now getObservable in SaveFlagCommand passes an anonymous ObservableOnSubscribe<WorkReport> to Observable.g. That class overrides a method called a. When currentEntity.isSincronizado() is true, it runs the equipment branch. In every case it then saves the report through repository.save, pushes the result with emitter.d and finishes with emitter.b. Those names are not the RxJava ones. The @Override on a probably does not match the interface's subscribe method, so this likely breaks the build against the library. I'll switch to Observable.create, subscribe, onNext and onComplete. The body stays as it is.

I could rewrite this with fromCallable, since it emits one value. But sibling tasks like SaveOrUpdateCommand, AssignItemsCommand and DeleteFileCommand use the same create-based pattern, and the same renaming applies to them. Keeping the structure keeps them consistent and avoids any change in behaviour. I'll still search the project for any remaining .g(, .d( or .b( calls on RxJava types. A test should subscribe and check two things: exactly one WorkReport equal to what repository.save returned, then completion. It should do this with isSincronizado both true and false.